The phone verification presenter no longer compiles against the modules it depends on. The phone prefix item type has moved to a new package. The configuration, country-selection and navigator APIs now use different parameter and method names. The presenter needs to follow those APIs so the verify-phone screen builds again. Country selection, mobile data loading and back navigation should behave exactly as before.

Right now `CydazaVerifyPhoneNumberPresenter` imports `PhonePrefixSelectorItem` from the old profile edit package. It calls `observeConfiguration` with `forcePolling` and `appName`, opens country selection with `countryCode` and `onCountrySelected`, and ends the flow on back with `navigator.finish`. The dependencies have moved on. The prefix item is now `CountryItem` in `app.profile.phoneprefix`. The configuration call takes `forceRefresh` and `clientContext`. The country selector takes `selected` and `onSelected`. The navigator exposes `cancel` for a user cancellation. Related modules are making similar renames in the same sweep, so this is an API alignment and not a behaviour change.

For the prefix type I import `CountryItem` with an alias back to `PhonePrefixSelectorItem`. That leaves every use inside the presenter untouched and keeps the edit small. I could rename every reference instead, but that adds churn with no gain. The values I pass stay the same: `false` for refresh, the `ClientContext` built from the app's client name, the current `selectedCountry`, and `::onNewCountryCodeSelected`. I still need to check that `cancel` does what `finish` did for `CancellationReason.UserCanceled`, and that the new argument names mean the same thing. A test should pin down three things: back navigation tracks `BackTapEvent` and cancels with `UserCanceled`; country selection receives the mobile data and the current selection; and a selected country reaches the existing callback.